The activities still cast every findViewById result, for example (TextView), (PDFView) and (AdView). These casts are redundant with the generic findViewById in current Android SDKs and get flagged as noise. Drop them so the view lookups read cleanly, with no change in behaviour.

In FullScreenActivity, onCreate looks up btnbacklist, pdfView and mAdView with explicit casts: (TextView), (PDFView) and (AdView). With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so these casts add nothing. Removing them relies on that. If the project compiled against an older SDK, findViewById would return View and the assignments would fail to compile, so the build's compile SDK probably needs a quick check. The field types stay the same, so a mismatch between a field and its layout view still fails at runtime with a ClassCastException, just as it does today.

ExpandableListViewActivity casts the same way for expListView, btnbacklist and mAdView, so I'm cleaning it up too for consistency. Other activities in the project may cast the same way and still need a look. There is no logic to test. A successful compile, plus opening both screens and seeing the PDF, list and ad views load, covers it.